The credit account header shows stale content when a view holder is reused. A blocked-style account can keep the previous item's subtitle, past-due amount or minimum payment. The past-due state can leave a minimum payment showing. A zero bonus balance written with a different scale, such as 0.00, does not get the zero-bonus stub subtitle. Each state should render cleanly, and any zero amount should show the stub.

This is a RecyclerView view holder, so every bind has to reset whatever an earlier item may have set. In the non-active-state branch the code applies the grey background, the grey icon and the lock drawable. It sets the creditAccountSubtitle text only for "BLOCKED" and "CLOSED". Any other status keeps whatever subtitle text the recycled view last held. It also never hides pastDuePrincipalAmountTextView or minPayment, so past-due or payment info from an active item can bleed into a locked one. I'll clear the subtitle to an empty string before the `when` and hide both of those views there. I'll reword the comment so it says other statuses get an empty subtitle. The past-due branch makes pastDuePrincipalAmountTextView visible but leaves minPayment alone, so I'll hide minPayment there too. Other branches that show minPayment probably set it visible themselves, but I still need to check that.

For bonuses, `amount == BigDecimal.ZERO` uses BigDecimal.equals, which compares scale. A backend value like 0.00 fails that check and falls through to the range branches. Using `signum() == 0` catches any zero regardless of scale. compareTo would also work, but signum reads more clearly. Tests should bind an active item with past-due and minimum payment, rebind the same holder to a non-blocked, non-closed inactive state, and assert an empty subtitle with both views gone. They should also check that an amount of 0.00 shows metaData's bonusesStub.